Pairs built as `cp1` (kotlin's Pair, first and second) break wherever readers cast them to `ValuePair`. For example, the search results screen casts each (group, hits) entry to `ValuePair` and would fail on a `cp1`. A `cp1` should be usable anywhere a `ValuePair` is expected and behave the same.

Today `cp1` is its own `Serializable` class. It holds public final `f` and `g`, has `getFirst`/`getSecond`, `component1`/`component2`, and its own `equals`, `hashCode` and `toString`. It has no relation to `ValuePair`. Code such as `SearchResultsContent` now reads the search task's groups as `ValuePair` entries, using `group.first` and `(List) group.second`. A `cp1` there means a ClassCastException. Changing every reader to accept both types would scatter instanceof checks. I prefer to make `cp1` a subclass of `ValuePair`, whose fields already include `first`, `second` and the short `f` (probably `g` too, which needs a check). That requires dropping `final` from `ValuePair`.

`cp1`'s constructor then just passes first and second up. Its duplicated fields, accessors and `equals`/`hashCode`/`toString` go away, so the `ValuePair` versions apply. `component2` still returns `g`, which must now resolve to the inherited field. I still need to confirm that `ValuePair` provides `getFirst`/`getSecond` and sets `f` and `g` consistently with `first` and `second`. Equality probably becomes `ValuePair`'s own, so whether a `cp1` and a `ValuePair` holding the same values compare equal depends on that. A test should build `cp1` group pairs, render search results without a cast failure, and check that `component1`/`component2` and `first`/`second` agree.